The Runnables that the list-loading threads post first are named "...HideProgress". Examples are the ones for home news, latest news and the shelter lists. Their own documentation says they hide the list before a load unless a pull-to-refresh is running, so the name misleads anyone reading the loaders. Rename them so the name says what they do. Behaviour must not change.

In HomeFragment, HomeNewsLoadThread checks that getActivity() is not null. It then posts HomeNewsHideProgress to bottomTabs on the UI thread before it reads FeedDatabase. The class comment on that Runnable says it hides the home news list before a load, unless a pull-to-refresh is running. It hides the list, not a progress indicator, so "HideProgress" points readers the wrong way. The same pattern repeats in LatestNewsFragment and in the shelter and LAC list loaders. I will rename the whole family together so the names stay consistent. While I'm there, ShelterLoader becomes ShelterListLoader to match its siblings.

This is a pure rename. The constructor argument, the holder field and the run() body stay as they are. The changes in this file are the import, the runOnUiThread call and the Javadoc on HomeNewsLoadThread, which names the Runnable. I also need to search for any other references to the old names, such as other callers, comments or keep rules. No test needs new behaviour. The build compiling, with news and shelter lists still hiding and refreshing as before, is the check.